MainActivity and several other classes are full of explicit casts on values whose types are already known. Examples are the cast of container.settingsStore to SessionStore and the casts on StateFlow getValue() results. The clutter makes the code harder to read and hides real type boundaries. The casts should go, and behaviour should stay the same.

In MainActivity, the settings store is cast to SessionStore before its prefs are read for the language. The viewModel's languageVersion.getValue() result is cast to Integer. The same pattern shows up elsewhere: vm.report, vm.messageId, vm.errorKey and vm.draft getValue() calls, the JsonRequest client.sessionStore accesses, and the argument casts in the AppUtils and UiSupport calls. Each of these is only safe to drop if the declared type of the field, or the flow's type parameter, already matches the cast target. I need to confirm that container.settingsStore is declared as SessionStore and that languageVersion is typed to Integer. If they are not, removing the cast breaks compilation, or the declarations have to be tightened instead. That is a type change in other files, not a local edit.

Casts that do real narrowing stay. The cast of the getViewModel result to SnapViewModel stays in MainActivity. The casts of captured to String and extra to SnapViewModel stay elsewhere. If languageVersion can hold null, unboxing it into this.languageVersion behaves the same without the cast, so the null handling does not change. The compiler is the main check here. A quick run that confirms the language preference still applies after recreate() is enough.